In the normal share dialog, the outside-app icons (WeChat, WeChat Moments, QQ, QQ Zone and Sina Weibo) do nothing when tapped. Only the friend, moments and chat-room entries respond. A user who opens the dialog from a web page and picks WeChat gets no feedback at all. Each of these five icons should reach the dialog's normal click handling like the other entries do. When the chosen app is missing, the user should be told so. For WeChat that means a toast reading "请先安装微信", rather than a tap that is silently ignored.

The binding class for ShareNormalDialog finds each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). It keeps a private View reference for each one so that unbind can clear the listener and null the reference. Besides the three friend, moment and chat-room entries, it currently wires five space views this way: spaceBottom, spaceView, spaceLeft, spaceRight and spaceTop. The outside-app icons are not wired at all, so a tap on them never reaches onViewClicked. That fully explains why the WeChat icon is dead.

I will replace the five space bindings with five bindings for share_wechat_im, share_wechat_circle_im, share_qq_im, share_qq_zone_im and share_sina_im. Like the space views, these have no field on the dialog. They exist only for clicks, and onViewClicked tells them apart by view id. I am keeping that shape: one shared handler, a private reference per view that exists only for unbind, and the same debouncing listener. That matches how the other entries are already bound and keeps the dialog's id-based dispatch in one place. Adding a separate handler method per app would split logic that onViewClicked already centralises. I will also update the class and field comments so they describe outside-app targets rather than space views.

The binding has to agree with the dialog itself. The click annotation on onViewClicked probably lists the ids it expects. That list needs to name these five icons, and onViewClicked needs branches for them. For WeChat, one branch must check whether the app is installed and show "请先安装微信" if it is not. The space views stop getting a click listener from this binding. I need to check whether the dialog relied on those taps, for example to dismiss when tapping around the content. If it did, that behaviour has to stay in place some other way rather than quietly disappear.

There are a few edge cases. findRequiredView throws if an id is missing from the inflated layout, so every layout the dialog can inflate must contain all five icons, or the dialog fails while binding. Unbind must clear each new listener and null each reference, in the same order as the existing entries, so nothing holds the views after the dialog goes away. The debouncing listener only absorbs taps that arrive before its posted re-enable runs, so two separate taps can still produce two install prompts or two share attempts.

For the test, I want the real path a user takes. I will build JSWebViewActivity with a URL and title and drive the page to finished and fully loaded. Then I will invoke shareDialog on the "happy" JavaScript interface with a share URL and title, and idle the main looper so the dialog appears. From the shown ShareNormalDialog I will click share_wechat_im and idle again.

The assertion is that the latest toast's message text equals "请先安装微信". The test environment has no WeChat installed, so this confirms two things at once: the click now reaches onViewClicked, and the missing-app branch runs. The existing friend-sharing test stays as a check that the friend entry still opens MineFriendsActivity with the content and that the picker closes.